The permission code calls a library through unreadable short names such as j_2 and d_2, and the base screens check a bare 1025 to detect the return from the settings page. This is hard to read and can drift out of sync. The code should call the permission library's real API and use its own request code, with unchanged behaviour.

Today PermissionHelper builds a request through j_2.l, j_2.g and j_2.h, with a d_2 callback whose methods a and b take an argument named networkCheck. Tab3Frament checks a grant with j_2.d, App turns on a debug flag with j_2.i(true), and the grant dialog opens settings with j_2.j. After the settings page closes, BaseActivity and BaseFragment both call onSystemPermissionBack when the request code is the literal 1025. Their comments say the two must match, but nothing ties that number to the code that actually launches the settings page. I want each call to use its XXPermissions counterpart: with, permission, request, isGranted, setDebugMode and startPermissionActivity, and OnPermissionCallback with onGranted and onDenied. The callback parameters become all and never.

For the request code, writing 1025 into a named constant of our own would still leave it separate from the library. XXPermissions.REQUEST_CODE is the value the library itself uses, so the check follows it automatically. The shared handled flag in PermissionHelper stays, so the grant dialog still appears at most once per request. A test should confirm that returning from settings still reaches onSystemPermissionBack in both the activity and the fragment. It should also check that a partial grant does not call onGranted. Other callers of the old names still need a look.